Several test classes copy the same block of code that holds RxJava new-thread work behind a latch to imitate a slow network. Other tests reach into DashboardActivityTest to borrow that helper. The hold should be written once, and every backend test should be able to use it directly.

Right now ShowViewMoreVideosFragmentTest builds its own CountDownLatch. It calls RxJavaHooks.setOnNewThreadScheduler with a Schedulers.from executor. That executor starts a thread for each task, waits on the latch, and returns without running the task if it is interrupted. ShowTabbedActivityTest and JWPlayerActivityTest contain the same block. DashboardActivityTest already has a public static holdNewThreads() that does exactly this, and ShowCaseRootFragmentTest and FollowingRootFragmentTest call it through DashboardActivityTest. All of these classes extend BackEndTestCase. The helper is not specific to the dashboard, so it belongs in BackEndTestCase.

I'll move holdNewThreads into BackEndTestCase unchanged and document that RxJavaHooks.reset() ends the hold. Then every copy becomes a one-line call. Keeping the helper in DashboardActivityTest would leave a test depending on a sibling test class, which is less clean than the shared base. In this file the RxJavaHooks import stays, probably for the reset in the finally block. The Schedulers import goes. The tests' behaviour shouldn't change, so they still pin down the same ordering through the latch.